The "email support" action on the restaurant-offline status screen has nothing in the shared GsonProvider helpers that composes a mail. Tapping it should open the user's mail app with a new message to the configured support address, with the subject prefilled, so partners can reach support.

GsonProvider already holds small static helpers that Java and Kotlin screens call, including the support fragment lookup, and the callers are moving to consistent names such as dialNumber. ResDeliveryStatusFragment's sendSupportEmail needs a helper that takes a context, an address, an optional subject and an optional body. I'll add sendEmail, annotated @JvmStatic like its neighbours. It builds an ACTION_SENDTO intent with a mailto: URI so only mail apps handle it rather than a generic share chooser. The address goes through Uri.encode, and subject and body go in as EXTRA_SUBJECT and EXTRA_TEXT.

Edge cases: subject and body may be null, because the caller passes null for the body. The address can be an empty string when the preference is unset. If no activity resolves the intent, I skip startActivity so nothing crashes. A test should check the intent's action, its data URI and its extras, and confirm that nothing is launched when nothing resolves.